The manage button carries a stale edit state across modes. When the view is put into the clear-finished/clear-downloaded mode, each tap still flips its internal selected flag, even though only the clear action fires. Later, when the view is switched back to the manage-saved-articles mode, it starts from that leftover value, so the first tap can show or act on the wrong state. Manage mode should always start outside editing, and tapping in clear mode should not touch the edit state.

Right now `setIsManageType` only swaps `mode` between MODE_MANAGE and MODE_CLEAR and calls `updateMode`. The `selected` flag is never reset. Both click listeners, on `manageText` and on `manageIcon`, toggle `selected` unconditionally before they check `actionListener` and switch on `mode`. So in MODE_CLEAR, where only `onClear` fires, every tap still flips `selected`. After an odd number of clear taps, entering MODE_MANAGE begins with `selected` already true. The manage button then behaves as if it were already in edit state.

I'll fix it in two places. First, entering MODE_MANAGE through `setIsManageType(true)` resets `selected` to false, so manage mode always starts outside edit. Second, both listeners toggle only when `mode == MODE_MANAGE`. Resetting on entry alone would hide the symptom but still leave the flag drifting in clear mode. Guarding the toggles alone would not clear a true value left over from an earlier manage session. I'm deliberately not resetting when switching to MODE_CLEAR, so that mode keeps whatever `selected` was. The toggle still happens even with no listener set, same as today, and the comments should say so. A test should tap several times in clear mode, switch to manage, and check that `selected` is false. It should also check that a manage tap flips it, and that calling `setIsManageType(true)` again while in edit state resets it.